When the adapter has a Moloco initialization attempt in flight, every ad load that arrives before it finishes starts and counts another attempt. A burst of loads can use up the three-attempt limit almost at once, and later initialization then fails with the retry-limit error. Loads made while an attempt is pending should wait for that attempt and not use up one of the three.

The shared initialize routine takes an optional InitializationCompleteCallback. Load paths call it without one, and the host's own initialize passes one. Each call increments molocoSdkInitializeAttempts before anything else, the counter is never reset, and any call past MAX_MOLOCO_SDK_INITIALIZE_ATTEMPTS fails. Nothing records that Moloco.initialize is still pending. Because its completion comes back asynchronously, several loads in a row each pass the guard and each start and count a fresh attempt. I'll add a companion AtomicBoolean, isMolocoSdkInitializing. It is set just before Moloco.initialize and cleared first thing in its status callback. A call with a null callback returns early, before counting, while the flag is set. Host-initiated calls still go through unchanged, so the host always gets its callback. Missing-key calls never reach the point where the flag is set, so they still count and don't block anything.

The loads themselves still fail with "Sdk was not initialized". This change only stops them from starting redundant attempts. In the test, initializeWith needs a way to skip idling the main looper so the attempt stays pending. The test should check that four loads during that window fail without counting. After idling, the pending call should report the invalid-key failure, and the limit should still be reached after exactly three counted attempts.